The contestants page's Back-button handling checks the navigation drawer with a bare number, 8388611, and readers cannot tell what it means. The drawer check should use a named, readable gravity value, with no change in behaviour. This fits a wider cleanup replacing magic numbers with Android constants.

In onBackPressed, Activity_ContestantsPage calls drawerController.drawerLayout.isDrawerOpen(8388611). If that returns true, it closes the drawer. After that, the rest of the method runs whatever the result, so Back always leaves the screen. The literal 8388611 is the start-edge gravity value, but nothing in the code says so. I want GravityCompat.START there, which means importing androidx.core.view.GravityCompat. I prefer it over Gravity.START because GravityCompat is the AndroidX companion to DrawerLayout. I am not touching the flow after the check: the drawer close followed by always leaving the screen is outside this cleanup.

The same cleanup applies elsewhere: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in ContestantsPagerAdapter, ViewPager.SCROLL_STATE_IDLE in Activity_WelcomeRegister, and WindowManager.LayoutParams.FLAG_FULLSCREEN in the full-video activity. A test should confirm that Back with the drawer open still calls closeDrawer and then leaves the screen, exactly as before.